The thumbnail loading in the video adapter's card rows calls Glide through the unclear one-letter methods X and d, which the Glide API used elsewhere does not offer. The line should use the real placeholder and center-crop calls so that it compiles and still shows the placeholder image and fills the card.

Right now the row binding in VideoAdapter sets the thumbnail height from computeItemHeight(540, itemWidth). It then loads ServerConfig.serverUrl + "/res/" + path + ".jpg" through Glide.with(activity).load(...), followed by X(R.drawable.placeholder) and d() before into(...). The other adapters and PhotoChooseActivity are moving to plain Glide names: Glide.with, load and into. X and d do not fit that API. Since X takes a drawable resource, it probably means placeholder. d() with no argument, on a view that has a fixed height, probably means centerCrop. So I map them to placeholder(R.drawable.placeholder) and centerCrop().

I keep the URL, the 540 height argument, the title binding and the click listener as they are. Skipping the crop, as VideoListAdapter does, would change how the cards look, so I don't do that. A test should check that a bound row asks for ".../res/<path>.jpg" with the placeholder set and center-crop scaling.